Two problems on the login flow. When the phone number field on the login screen gets focus, the soft keyboard does not reliably appear, and the password field on the registration screen has the same problem. The protocol/agreement page also refuses to load an https address passed in "web_url", though it loads http ones. Keyboards should appear on focus, https agreement pages should load, and tests should cover both.

The focus listeners in LoginActivity and RegisterActivity call showSoftInputFromInputMethod with the field's window token. As I read it, that method is meant for an input method service acting on itself, not for an app asking to show the keyboard for a view, so the request probably does nothing useful. The correct app-side call is showSoftInput with the EditText itself. I keep the existing flags (SHOW_FORCED and the literal 0x00000002) and the setSoftInputMode call in the login listener unchanged. In AppProtocalViewActivity, the scheme check accepts http, file and content but not https, so a secure agreement URL falls through to the else branch. Adding https to that condition is the smallest fix.

For tests, I start LoginActivity and move focus to password_edit, then hide the keyboard. Next I focus phone_number_edit and assert through the InputMethodManager shadow that soft input is visible, which pins down the listener's behaviour. For the protocol page, I launch it with an https web_url and assert the WebView's last loaded URL equals it unchanged. RegisterActivity has the same fix but probably deserves its own test later.